Several Robolectric test classes each keep a private copy of the same "poll until a condition holds" helper, with small differences between copies: one times out with `nanoTime`, another with `currentTimeMillis`. Other tests already use a shared wait in `TestServer`. Screens like `MainActivity` are also started in tests and never torn down. They stay alive after the test ends and may keep reacting to account changes while later tests run. I want every test to wait the same way, and any activity a test starts to be shut down when that test finishes, so tests stop affecting each other.

Right now `PublishFlowTest` defines its own package-private static `waitFor(BooleanSupplier)`. It computes a deadline ten seconds out with `System.nanoTime`, and until the condition holds it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and yields the thread. On timeout it throws "timed out". `PointProductActivityTest` has a private near-copy that uses `currentTimeMillis` plus 10000. Meanwhile `PeopleTest`, `ChatsTest` and `StartTest` already call `TestServer.waitUntil`. So there are three ways to wait, and only the shared one is owned by the test server code. I'll drop both local helpers and import `waitUntil` statically. I still need to check that `waitUntil` idles the main looper the same way, because the publish assertions depend on posted work such as toasts and `getNextStartedActivity` actually running. I also want to confirm its timeout is not shorter than what these tests have had so far.

The second problem is lifecycle. `theSayHiIsSetAndThenDeleted` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. The test comment says Main reloads the account, which means it listens for account changes. Nothing stops it after the test, so it probably keeps subscriptions or pending work that react to the next test's logins and server calls. `ChatsTest` and `StartTest` start `MainActivity` in the same way. `PeopleTest` has its own `start(type, intent)` helper that sets the component class on the intent before building, and it also never tears the activity down.

I'll put this in one JUnit rule that each class declares with `@Rule`. The rule starts activities, remembers each controller, and destroys them after the test. A per-class `@After` would repeat the bookkeeping in every class, the same way `waitFor` was repeated. A rule also runs its cleanup when the test body throws, which is exactly when a leaked Main would do the most damage to the tests that follow. The rule's `start` should keep what `PeopleTest`'s helper did and set the class on the intent. That way `new Intent()` and intents with extras both work, and `StartTest` can pass its own `main` intent.

There are edge cases in teardown. Several activities finish themselves before the test ends, for example `set::isFinishing` and `view::isFinishing`, so destroying a finishing activity has to be harmless. The rule should pause, stop and destroy in order rather than jumping straight to destroy. If one activity fails to tear down, the rule should still tear down the rest. In `PublishFlowTest` I'm only moving `MainActivity` to the rule. `ChooseFansActivity` and the publish and camera screens are still built directly. That's fine for now because Main is the long-lived listener, but those screens may need the same treatment later.

Other code has to follow. The `BooleanSupplier` and `TimeUnit` imports go away in `PublishFlowTest`. In `PointProductActivityTest` the `Looper` import may also go if nothing else uses it, while `PublishFlowTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly and keeps it. The rule class itself needs to live somewhere shared with the tests, and every class that starts Main should switch to it. `PeopleTest`'s private `start` should go too.

For verification, the existing assertions should still hold unchanged: the send-success toasts, the next started activity, and the say-hi being saved and then deleted. Beyond that, I'd like a check that an activity started through the rule is destroyed once the test ends. It would also help to have a test that logs in as a fresh user after an earlier test's Main has been torn down, and asserts that no stale reload overwrites `AccountManager.getAccount()`.